Spawning a Lure from a cyst hit goes through an explicit downcast of what ModEntities.LURE's create call returns. The same redundant cast appears at spawn sites across the mod's entity code. Drop these casts so spawn code reads cleanly and relies on the typed entity registrations.

In the cyst projectile's block-hit handling, on the first conversion there is a 1-in-3 chance (method_43048(3) == 0) to create a Lure. It is created with ModEntities.LURE.method_5883(world) and cast to LureEntity. The new entity is then positioned at the hit block's x + 0.5, y + 1, z + 0.5 and flagged justspawned. The cast is probably left over from when the registry fields were less specifically typed. If LURE is declared with LureEntity as its generic parameter, method_5883 already returns LureEntity and the cast adds nothing. That needs a quick look at the LURE declaration in ModEntities.

I am removing the cast here and doing the same at the matching sites: Hive, Slammer, Deathworm, Nephthys, eggs block entity, Envoy, Impaler, Starving, and Starved. I am not adding any other handling. The existing assert and null checks stay as they are, so nullability does not change. Behaviour should be identical, so the real check is that everything compiles without unchecked or incompatible-type errors. An existing spawn test, or a manual spawn, should still produce a LureEntity at the same offset.